Product search in the Meikido search screen breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII text such as Japanese, or other special characters. The keyword should reach the server exactly as the user typed it, so those searches return correct results.

The static query helper in MeikidoProductSearchPresenter builds a raw string: "searchKeyword=" plus the keyword, "&itemKind=" plus the category id, and then any filterQuery appended. The keyword goes in verbatim. A keyword with "&" or "=" therefore splits into extra parameters or corrupts the searchKeyword value, and spaces or multibyte characters may be mangled or rejected depending on how the caller sends the string. The fix is to percent-encode only the keyword with android.net.Uri.encode, which encodes UTF-8 and leaves unreserved characters alone.

I don't encode the whole string, because filterQuery arrives already shaped as "&key=value" fragments. Encoding it would destroy its separators. The category id is probably an internal code, so I leave it raw. A null keyword still becomes an empty value. I still need to check that the caller doesn't encode the string again, which would double-encode it. A test should check that a keyword like "a b&c" becomes "a%20b%26c" while itemKind and the filter stay intact.